The rule that a webinar attendee may react only while the meeting allows reactions is written twice. The reaction view decides whether to show the option, and the meeting control decides whether to send. These copies can drift apart. One shared rule should decide both, so the UI and sending always agree.

Right now sendReaction in ReactionMeetingControl returns early when session.meetingRole is WEBINAR_ATTENDEE and isReactionAllowed is false. Separately, ReactionViewControl.isRoleAllowed restates the same condition using control.isReactionAllowed. The two copies match today, but if one changes, the view could offer a reaction that the control then silently drops. I want the control to own the rule and the view to ask it.

I'm adding isRoleAllowed on the control. It takes a nullable ParticipantMeetingRole because session.meetingRole may be nullable; that still needs a check. A null role counts as allowed, which is what the old inequality check also did. sendReaction uses it, and the view's override delegates to control.isRoleAllowed. A test should pin down three things. An attendee is blocked when isReactionAllowed is false and allowed when it is true. Other roles and null are always allowed. sendReaction makes no SDK call in the blocked case.